On the doctor details screen, a comment with no rating can show star ratings that belong to a different comment. This happens when a list row is reused while scrolling. Each comment row should show only its own ratings, with all three bars at zero when it has none. The hospital "more comments" list has the same problem.

In the adapter's getView, the three RatingBars are set only when appraiseInfoList has exactly three entries. A recycled convertView keeps whatever rating it had from the last comment bound to it. So an unrated comment, or one with some other number of entries, inherits a previous row's stars. The fix is to declare d1, d2 and d3 as zero before the check, fill them only in the three-entry case, and always call setRating afterward. I could add an else branch that clears the bars, but setting them unconditionally is simpler, and it matches how HospitalCommentMore already declares its Star variables up front. That adapter needs the same move of setRating out of the if, and its comment should say the bars show 0 otherwise.

A test should bind a rated comment into row 0 and check that its first bar reads 5. It should then rebind that same row view with an unrated comment and expect 0. This should be checked in both DoctorDetails and HospitalCommentMore.